In the "my collected topics" list, a failed or empty load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that never arrived, so items get skipped. A failed or empty load-more should not consume a page.

In MyCollectViewTopicFrag, the network callback handles two unhappy paths. One is a response with no data, where it only shows the no-data view if tempList is empty. The other is errorMsg, where it only calls closeRefresh. When flag is 1 (load more), curPage has probably already been incremented before the request went out. Neither path undoes that, so every failure or empty page moves the counter forward anyway. The next load-more then requests a page past the one that actually failed, and content can be silently missed.

The fix is to decrement curPage in both branches, but only when flag == 1. A refresh probably resets curPage itself and must not be touched. I could instead increment only on success, but where the increment happens is outside this callback and still needs a look, so rolling back locally is the smaller change. A test should check that a failed or empty load-more followed by a successful one requests the same page again, and that a refresh failure leaves curPage unchanged.